The generated package implementations no longer compile against the JMI reflection API we now build with. Their refGetClass fallbacks throw InvalidCallException with a single argument, which that API does not accept. The fallback should still throw the same exception type, so unknown-type lookups fail exactly as before.

Each package implementation's refGetClass, in both the RefObject and String overloads, ends by throwing javax.jmi.reflect.InvalidCallException with a single null argument once no known class matches. The standard JMI InvalidCallException takes two arguments, probably an element and a description. So the single-argument form probably existed only in an older or customised jar and now fails to compile. Passing null for both keeps the current behaviour, where no object or message is attached. That fits because these branches never carried detail anyway.

I could build a descriptive message from the requested type, but that would change behaviour across nineteen files. The task is only about compiling. The same one-line fix recurs in many package classes, including MSpecializedstdPackageImpl, MServercallPackageImpl, MFlatmapPackageImpl and others. The explicit NullPointerException guards on a null type stay as they are. A test should ask for an unknown type name and check that InvalidCallException is still thrown.